The list/grid container's public methods have confusing names. The method that switches between list and grid display is called onGroupChosen, which reads like a callback, and the methods that set the item click listener, long-click listener, adapter and fast scroll all carry an unexplained "2" suffix. The task list view tries to switch layouts through a view-type method and enum the container does not appear to offer under that name. The container should offer the display-mode switch as setDisplayMode and plain, familiar setter names, so callers read naturally and build.

Today the container records a ViewMode and, in onGroupChosen, swaps the visibility of the list and grid views without animation. The constructor comment says both views keep their inflated visibility until that method runs. The task list view picks GridView for the Detailed_Grid and Simple_Grid layouts and ListView otherwise, but it calls setViewType with ListGridContainer.ViewType. That probably does not resolve against this class, which exposes ViewMode and onGroupChosen. The forwarding setters (setOnItemClickListener2, setOnItemLongClickListener2, setAdapter2, setFastScrollEnabled2) pass the same value to both views, and the "2" suffix says nothing about that.

I could add a setViewType alias and keep the old name, but a name that reads like an event handler is misleading for a setter, so I rename it to setDisplayMode and update the constructor comment that refers to it. I drop the suffixes so the methods read like the AdapterView calls they forward to. Their bodies stay the same, so both views still share one adapter instance and both get each listener. The parameter names keep their "2" suffix, which is harmless. The task list view has to call setDisplayMode with ListGridContainer.ViewMode. Every other caller of onGroupChosen or the suffixed setters still needs a look, because none of them will compile until it is updated.

A test should pin down three things. setDisplayMode(GridView) should make the grid visible and hide the list, and the reverse should hold for ListView. A listener set through the renamed setters should fire from whichever view is active. Both views should report the same adapter.